The 770 screen misbehaves in several ways. Closing it or pressing the exit button only hides the window and never releases it. Importing a second file in the same session piles the new records on top of the old ones. A file with no 'J' record either fails when the fiscal codes are applied or gets an empty 'J' line in its output. Numeric fields keep some of their leading zeros. Repeated imports should start clean, files without 'J' should work, and zeros should be stripped fully.

Today windowClosing and the besci branch of actionPerformed call setVisible(false), so each opened screen stays alive with its state. The other main frame gets the same treatment in bFineActionPerformed, so I am switching both here to dispose(). In importaDati nothing clears the records vector or recordj before reading, so a second import in the same frame appends to the first. I reset both once apriFile succeeds, not before it, so that a cancelled open leaves the previous data untouched.

recordj stays empty when the input has no 'J' line. The code-substitution method still builds a StringBuffer from it and replaces ranges starting at offset 1 and 25. On an empty buffer that start is past the length and throws, so the whole step fails. The write step also calls formattaj on the empty string and writes whatever comes back. I guard both places with the same test, that recordj.trim() is not empty, and skip the 'J' handling otherwise. Blank-only content counts as absent too, which matches how a record that was never read should behave.

In the 'N' case of the field formatter, the loop deletes buf1.charAt(0) while also incrementing i against a shrinking length. The index and the length meet about halfway, so a value like many zeros followed by a digit keeps part of its padding. I drop the increment so it keeps checking position 0. The loop then depends on the rest of its body to leave once the first character is not '0'. I still need to confirm that this exit is there, or it will spin. An all-zero field empties the buffer and ends the loop through the length bound.

Tests should cover: full stripping of several leading zeros, an all-zero value, and a value with no leading zeros; two imports giving only the second file's records; and a file without 'J' that is substituted and written with no exception and no 'J' line.